The fragment view-binding classes, MyPostFragment_ViewBinding among them, look up their views through a ViewFinder helper in a package named "unnamed". That dependency is unclear and out of step with the ButterKnife Unbinder these classes implement. All bindings should use ButterKnife's own lookup and keep assigning the same views, ids and error text.

Today MyPostFragment_ViewBinding sets the target, then fills swipeRefreshLayout and recyclerViewContent by calling ViewFinder.findRequiredViewAsType with the root view, the my_likes ids, a "field '…'" description and the expected class. Where that helper comes from is unclear. It sits beside a real butterknife.Unbinder, so the project leans on two lookup sources for one job. ButterKnife already offers Utils.findRequiredViewAsType in butterknife.internal with the same argument order, so I can swap the class reference and keep each call's arguments as they are. Writing a local helper, or inlining findViewById plus casts, would fork behaviour from the library these classes already depend on. I also bring in DebouncingOnClickListener to match the other binding files, although this class registers no click listeners.

The same swap is needed in every *_ViewBinding that imports ViewFinder: MyLikes, MySections, Ag, ForumPage, HomePage, MyLetterUser and probably more. MyPostFragment still binds to the my_likes ids, and I keep that unchanged. Once nothing uses ViewFinder, its source should probably be deleted; that still needs a check. A test should inflate the layout, confirm both fields are set with the right types, and check that a missing id fails with the field description.